The image picker module passes activity request codes around as bare numbers: 99 for cropping, 97 for filtering, 100 for choosing from the album and 101 for taking a photo. The same numbers are typed separately in the picker entry screen, the image grid screen and the filter screen, and the code that launches a screen has to agree with the code that reads its result. Nothing ties the two together, so a typo or a collision with another module's code would quietly drop a result. The codes should be defined once, in a shared place, and referred to by meaningful names, with no change in behaviour.

In ImagePickerActivity, the camera intent is started with 101. The crop route is navigated with 99 and the filter route with 97. onActivityResult then switches on those same literals. The ImagePicker entry activity and ImageFilterActivity repeat the literals: 100 for the album chooser, 99 for crop, 101 for the camera, 97 for the filter. Each pair of launch and result-handling sites has to stay in sync by hand, which is the fragility I want to remove.

I'll point every site at named constants in the core module's CoreConstants, grouped under ACTIVITY_REQUEST_CODE as IMAGE_CROP, IMAGEFILTER, IMAGE_CHOOSE and TAKE_PHOTO, and import CoreConstants into the three activities. I could add private constants in each activity instead, but the codes cross screens. ImageFilterActivity launches crop itself, and the picker screens launch both crop and filter, so one shared definition is better than three copies that could drift. The constants must be compile-time int constants, static final primitives, because they are used as case labels in switch statements. I still need to check the existing CoreConstants for where the group fits, and to check that the values don't clash with request codes used elsewhere in the app. Keeping the old values (99, 97, 100, 101) is probably the least risky choice. While in ImagePicker and ImageFilterActivity I'll also rename the vague locals subscribe and bit2 to disposable and filteredBitmap.

Behaviour should be unchanged. A cancelled crop, filter or camera still returns early on a non-OK resultCode. The photo path still checks that tempFilePath exists. A check should confirm that each flow still reaches its handler: crop returns "path", filter returns "pic", and the camera adds the temp file. A simple unit test could also assert that the four codes are distinct, so two flows can never share a result branch.